Several kiosk screens fall back to the totem list route with a hand-typed "totens" string. This happens when the home or rest route is not on the back stack, on inactivity timeout or when the client exits. The QR code screen also hardcodes "groups/{argsToken}". A typo or a route rename would quietly break these fallbacks. The fallbacks should reference the app's navigation route definitions instead. While tidying the client options screen, its colour and callback names should say what they hold or do, because "background" is actually the primary theme colour.

Right now every screen that needs a last-resort pop calls popBackStack with the string literal "totens" and inclusive set to false. The places include ClientOptionsScreen's inactivity handler, NavEventCollector's ExitToTotens branch, the register, search, priorities and services screens, and the QR code finish helper. That helper also hardcodes "groups/{argsToken}" as the pattern it pops to when returnToGroups is set. Nothing ties these strings to the routes actually registered in the nav graph. If one drifts, popBackStack simply returns false and the user is stranded on a screen the kiosk meant to leave.

The fix I want is a single source of truth: have each call site refer to Destinations.TOTENS and Destinations.GROUPS from the navigation package. That means adding the import in each file. It is a mechanical replacement: the inclusive = false semantics, the homeRoute-then-fallback ordering and the restRoute variants stay as they are. I prefer this to passing the fallback route through each view model's uiState. homeRoute and restRoute are already there, and adding a third field would spread a constant into state that never changes. I still need to confirm that Destinations.TOTENS equals "totens". I also need to confirm that Destinations.GROUPS is the registered pattern "groups/{argsToken}" rather than a filled-in path. The QR comment relies on matching the pattern regardless of argsToken.

In ClientOptionsScreen, the local val background holds themeColors.primary, which is misleading next to cardSurface and iconCircle. I'll rename it to primary so it lines up with the ClientOptionsContent parameter it already feeds. The background parameter on Header and OptionCard becomes primary as well, since it is used as the icon tint and the divider colour, not as a fill. Header's onHomeBack becomes onIconClick, because the avatar circle is just a tap target and the caller decides what it means. The comment on the Box needs the same update. Every caller of Header and OptionCard that passes these parameters by name must be updated too, probably in ClientOptionsContent.

The sibling screens need the same treatment. The search screen has a dangling remember(tc) { tc.light.toColor() } whose result is discarded, so it can go. Its lightBg actually holds tc.lighter and should be called lighter. The register screen's onBackToStartAction reads better as onHomeBack, since it targets homeRoute. There are also two functions named Header, internal to different screens. They appear to live in separate packages, but that needs a look; if they are in the same package, the parameter renames must not collide.

Behaviour should not change, so tests should pin down the navigation outcome. When homeRoute or restRoute is absent from the back stack, each screen should end up at the totem list with that entry kept. When returnToGroups is true, finish should pop to the groups destination whatever argsToken it was opened with. A check that Destinations.TOTENS matches the route registered in the NavHost would catch the original class of bug.